TeamBattleWindow attaches its painters through a Container method named paint. That is not how painters are attached in the rest of the UI, so the window background and the team member slots do not get their painters wired in the usual way. Both should be registered as the container's painter, like other screens do it.

TeamBattleWindow calls paint on the content area with a WindowBackgroundPainter. In layoutPanel it calls paint on each slot Container with a TeamMemberSlotPainter that shares the same players list. Container stores its painter through setPainter, the method that assigns this.painter. Other screens, such as ChatMessageList, now use setPainter for their bubble renderers. Going through paint probably means these painters are never stored as the container's painter, or it relies on a name Container does not provide the way it is used here. Container is also gaining setBackground, which just forwards to setPainter. I could use that for the background, but calling setPainter directly matches the other call sites and avoids an extra indirection.

The call site is the only thing that changes. Load order stays the same: the background image is still loaded before the content area's painter is set. A check should confirm three things. The content area draws the window background before layoutPanel replaces it. Each slot container draws its member, or an empty slot when slotIndex is at or past players.size(). The local player's slot still gets its leave button. Any other remaining uses of paint for attaching painters still need a look.